On the suggestion list screen, typing a search before the list has loaded (for example, when the server cannot be reached) should not crash the screen or show stale rows. It should simply show an empty result, so users on a bad connection can still use the screen.

The suggestion list fills its RecyclerView only after the server answers. The search_suggestion SearchView filters whatever the list currently holds. If the query text changes before any data has arrived, the filter probably runs against a list or adapter that was never set. That likely fails, or leaves SuggestionRecyclerview without an adapter. I still need to check exactly where the listener reads its source list.

I would rather have the screen start with an empty list and an attached adapter than guard each search callback. That way, filtering with no data gives zero matches, and a later load just replaces the contents. The edge case is a load that never succeeds. The test should log in, stop the server, open SuggestionListActivity, set a query such as "انبار" without submitting it, and assert that the adapter exists and reports zero items.